When a member leaves a chapter path before the end, the leave dialog shows only the chapter title and the quit button. It should also show the adaptive recommendations for that chapter, opened on the member's own level. The adaptive chapter result reads the stored next categories, and that entity is missing from the ObjectBox model, so the lookup cannot work yet.

MyObjectBox builds the store from a hand-declared model. It registers and builds DBAdaptiveItemWithRecommendations, DBChallenge, DBChallengeProgression, DBChallengeQuestion and DBMemberRecommendationParameters. It does not include DBAdaptiveNextCategory, even though the adaptive service's chapter result reads it. Because of that gap, the chapter page test currently runs without the adaptive service. To get recommendations into ChapterPathLeavePresenter, the entity has to become part of the model. I'll register DBAdaptiveNextCategory_.__INSTANCE in builder() and add buildEntityDBAdaptiveNextCategory to getModel(). The entity gets entity id 2 with flags 1, a long objectId flagged as the id, a string categoryId and a string rawJson, with lastPropertyId pointing at rawJson. I'm reusing the existing pattern rather than inventing a lazy or separate store. The ids must not collide with existing entity, index or property ids. Entity id 2 is probably a free slot, but that still needs a check against the model's lastEntityId and the generated DBAdaptiveNextCategory_ class's uids.

Alongside this, the presenter loads recommendations on the background dispatcher. That happens only when a discipline is found, either from the parent lookup or the temp session fallback. It then displays them on the UI scope before the quit button. When nothing is stored, the result is null and only the chapter title and the quit button appear.

A test should sign up and synchronise a member, then ask getAdaptiveResultForChapter with CHAPTER_PATH_NOT_COMPLETED. It should assert a null result rather than a crash on an unknown entity. The old comment about the missing entity in the page test also goes.